The hall detail screen has three display bugs. In the hall list, a recycled row can keep the image or background of the row it previously showed. Each hall tab truncates and labels itself using the page's name instead of its own hall name, so tab labels come out wrong. Tapping the tab that is already selected does nothing, though users expect it to refresh that hall's view. All three should show correct, per-hall content.

In the tab setup loop, the truncation logic measures `name`, which is the fragment argument (defaulting to "宴会通"), not `halls.get(i).getName()`. So whether a hall label gets cut to 8 characters plus "..." depends on the page name's length, and when it does cut, the label shows a prefix of the page name rather than the hall name. The fix is to take the length from `hallName` and substring `hallName` itself. The existing `endIndex == 8` check then means "at least 8", since `endIndex` is 8 whenever `len >= 8`. A hall name of exactly 8 characters still gets "..." appended. A test should check one short name, one exactly-8 name and one long name.

In the adapter, `vr` is only set INVISIBLE on bind. Any Glide request or background from a previous row can still land or persist, so I clear the Glide target and reset the background resource before rebinding. `onTabReselected` is empty, so re-tapping the current tab gives no response. Delegating to `onTabSelected(tab)` reuses the existing selection path rather than duplicating it. I still need to confirm that handler is idempotent when it runs twice.